The status-code mapping in Main_Fragment switches on bare numbers like 200, 408 and 504, and so does the matching switch in RTOActivity. Readers have to recall what each number means. The branches should name the HTTP status they handle, with identical string results.

Right now the switch in Main_Fragment maps raw integers to result strings. It sends 200 to "ok", 408 to "http_client_timeout", 414 to "http_req_too_long", 500 to "http_internal_error", 502 to "http_bad_gateway" and 504 to "http_gateway_timeout". RTOActivity has the same mapping over responseCode, in a different order. The numbers are magic literals. Nothing in the code says they are HTTP statuses or makes them searchable by meaning.

I'll use the standard HttpURLConnection constants (HTTP_OK, HTTP_CLIENT_TIMEOUT, HTTP_REQ_TOO_LONG, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_GATEWAY_TIMEOUT) rather than define local ones, since they already exist and are compile-time constants that are valid case labels. Their values equal the current literals, so the behaviour stays the same, and so does the default branch. I need to check that java.net.HttpURLConnection is imported in both files. A small test that feeds each code plus an unlisted one and checks the returned string would pin the mapping down.